The mapper helper classes in the table operation flow are wired to the wrong steps. Their comments, generic types and the processor methods they call don't match what the transfer-dish, merge and transfer pipelines actually do. Each mapper should carry the step its type and documentation describe.

Today TableListMapper takes a list of tables and calls confirmDiscountLoss, returning a Boolean/String pair. That doesn't match where it sits in the flow. The list it receives is the set of candidate tables for a dish transfer, so the natural next step is selectTransferDishTable. That method emits the table the user picks as an ObservableSource of TableTO. The sibling mappers have the same mismatch: merge and transfer calls are swapped, and PairZipper zips the wrong types. Rather than add new wrapper classes, I'm re-pointing each existing mapper and fixing its generics and doc comment so the types line up end to end.

The targets have to be reachable from the mapper. So selectTransferDishTable, handleMergeResult, preOrderCheck and checkBeingMerged in TableOperationProcessor drop private for package access. The call sites that build these chains probably need a look, since flatMap and map expectations shift now that the mapper returns an ObservableSource. A test should check that a candidate list yields the selected table.